The car-maker (OEM) account screen, reached when a user takes over a car from another brand, does not work. Through the OEM registration route nothing usable comes up: the user cannot enter and confirm a password, see or refresh the human-verification image, accept the maker's agreement, or log in. Nothing is reported back to the route's caller either. The screen should work end to end. It should validate input, and it should enable "OK" only when everything needed is filled in. On success it should save the OEM login as the current B account and tell the caller. On cancel or back it should report failure. It matters because shared cars of other brands cannot be taken over without it.

Today almost every method on this activity is declared native with no Java body. That covers onCreate, initView, registerListener, initData, onClick, all the check methods, the background setters, setBtnNextStatus, animFinish, getAgreement, loginGetHumanIdentify and the success and error handlers. The same holds for the helper classes $2, $3, $4 and the AjcClosure1 run method, for UserPresenterImpl.getAgreeMeentTask, and for OemRegistHandler's getUrl and execute. In the JVM test setup none of these can run, so the route cannot even be resolved. Only the password-submit chain, apart from its inline UserInfoB apply, and the existing onCreate_aroundBody0 body are already plain Java.

For onCreate I keep the aspect shape. I build the join point from ajc$tjp_0 and hand an AjcClosure1 to RestoreAspect.doCreate. The closure's run calls the existing onCreate_aroundBody0, so the debug-log hook in the woven body still fires. A bare super.onCreate would skip both. initView is plain findViewById work. registerListener attaches the activity as click listener to back, OK, cancel, the two eye icons, the code image, the refresh icon and the agreement row. Each of the three edit fields gets a MyTextWatcher and a MyOnFocusChangeListener.

initData reads the VinInfoBean from the "data" extra for the oem code and brand name, and takes the phone from the current A account. When userExistStatus is "1" the account already exists, so the confirm-password and verification rows are hidden and only a password is asked for. Otherwise the screen loads the verification image and fetches the agreement. The route handler only puts "data" and "route_listener_id", so userExistStatus is probably null from the route, which means register mode. Another caller may set it, and that still needs a look.

For validation I reuse ResetPasswordActivity.isPasswordValid instead of writing a second password rule. I don't check the verification code locally, since the server checks it at login. It only has to be non-empty while its row is visible. checkAgree and checkVerifyCode both pass when their rows are hidden, which keeps the existing-user path simple. setBtnNextStatus needs a password, plus a matching non-empty confirmation when that row shows, plus the code and the agreement. Focus loss marks a bad password or a mismatch in the highlight colour. Typing again clears that field's error.

On success the handler sets the oem code on the UserInfoB, stores it through AccountHelper and makes it the current B account. It then sets RESULT_OK with a flag for a bind-car caller, reports OEMLOIGNSUCCESS to the router, and closes with the slide-out animation. On error it shows the message through OnErrorResponse. If the code row is visible it also clears the code and loads a fresh image, because the old one is spent. Back and cancel report OEMLOIGNFAILED. In $4, the agreement row shows only when the agreement text is non-empty. setAccOEMAgreement stays native for now.

Several other pieces have to land with this. OemRegistHandler gets its URL and an execute that starts this activity from ContextPool with a pushed listener id. Module registers it first, because the other three handlers still have native getUrl. getAgreeMeentTask goes through DisclaimerRequest. AcceptSharedKeyTest is split so a test can click the shared car without assuming the auth-code dialog, and can pass its own vin. A test should pin these things down. OK stays disabled until the fields are filled and the passwords match. A wrong confirmation shows the error. A successful login makes the OEM account current, returns through the route, and lets the shared car become the current vehicle.